The backlog payment screen's binding registers the time text view by a hard-coded numeric resource id instead of its symbolic name. That id breaks silently whenever resources are renumbered. Reference the view by its resource name so binding stays correct across builds, matching other screens and adapters.

In ActivityBacklogPayBindingImpl, the static sViewsWithIds table maps resource ids to binding slots. The entry for slot 8 uses the raw integer 2131232160, which is the time view. Other adapters and binders bind that same view by R.id.tv_time. A literal like this holds only as long as the generated R class keeps the same number. If resources are added or reordered, the table points at the wrong view or at nothing, and the compiler cannot catch it. I'll switch that entry to R.id.tv_time, which needs an import of com.obbetia.tenant.R in this file.

Every other entry in the table is still a literal. I'm leaving them alone for now and converting only the ids I can name with confidence, the same approach as in the sibling binding classes. A test should inflate the layout and confirm that the view in slot 8 is the time view. It should also confirm that the mapping still resolves after resources are renumbered.